The code around the platform channel handler refers to the webview plugin's classes, fields and methods by short names that say nothing, such as m0_2, x0_2, v0_2, a field c on one client and b on another, and methods b and g on the instance store. Reading the client registration paths or the URL-loading override setter means guessing which class is the instance store, which is the chrome client and which is the pre-API-24 client. I want these references to use descriptive names throughout, so the code reads on its own, with behaviour left exactly as it is.

The handler does three things with these classes today. Its constructor builds a two-element key event handler array: a KeyChannelHandler and an f_2 that wraps a TaggedHolder around the binary messenger. Its dispatch creates objects by tag and stores them in the instance store with ((m0_2) this.channel).b(identifier, ...). Tag 17 creates an e_2 download listener around a d_2. Tag 22 creates a u0_2 chrome client around a p0_2. The default case creates an x0_2 on SDK 24 and above, or a v0_2 below that. Finally, setReturnValueForShouldOverrideUrlLoading fetches a client with g(identifier) and calls requireNonNull on it. It sets field c if the client is a v0_2. It sets field b if it is an x0_2 and the SDK is 24 or higher. Anything else throws an IllegalStateException.

None of this is wrong in behaviour. The difficulty is that the names hide what the objects are. Even the comment explaining the API-24 split reads "x0_2 and older levels get v0_2", which tells nothing. The intent only emerges when the behaviour is matched against the framework types involved: WebViewClient, WebChromeClient and the download listener. I plan to give each class, field and method a name that states its role. The instance store becomes InstanceManager, with addDartCreatedInstance and getInstance. The clients become WebViewClientImpl, WebViewClientCompatImpl and WebChromeClientImpl. The download listener becomes DownloadListenerImpl. The registrar and callback types get matching names. The key responder becomes KeyChannelResponder in the Android embedding package, since that is where it belongs.

I'm choosing real renames over annotating the existing code with comments. Java has no type aliases, and comments next to every cast would drift. Explanatory wrappers would add indirection for no gain. A rename has no runtime effect if every referrer is updated together. That means the renames must cover the declaring classes and every user. The WebView host API test, the engine example, and CallbackDispatcher all cast to or call these types; for instance, s0_2.a and w0_2.a become success. Before finishing, I still need to search the project for any leftover references to the old names. That includes anything that names a class or member by string, which the compiler would not catch.

Behaviour has to stay identical, so I'll keep the exact conditions. The default case still uses Build.VERSION.SDK_INT >= 24 to choose the client. The setter still throws when the SDK is below 24 or when the client is not the newer type. The exception message stays word for word. The requireNonNull still turns a missing lookup into a NullPointerException, and the v0_2 branch is still checked first. One subtlety is the two differently named fields: c on one client and b on the other both become returnValueForShouldOverrideUrlLoading. I'll need to confirm that neither class already has a member with that name. I also need to check that the old one-letter names are not shared with unrelated members on those classes.

The key responder moves into io.flutter.embedding.android. Its import changes from the webview package to that one. Its constructor argument, the TaggedHolder around the messenger, stays the same. I should check that nothing else still imports it from its old location.

For tests, the existing registration test is the one to pin down. It should check that identifiers 1, 2 and 3, registered through tags 17, 22 and the default, come back from getInstance as a DownloadListenerImpl, a WebChromeClientImpl and a WebViewClientImpl. Each should hold the same api object that was passed in. Setting the override value should then make shouldOverrideUrlLoading return it. A case where the setter is called on an unsupported client should still yield the IllegalStateException with the unchanged message.